One test in the AkaURLConnection suite writes "skey" and "ks_in_use" into the SDK's shared preferences and never clears them. Those values carry over and can change how later tests behave. The test should leave the preferences as it found them, including when it fails.

Right now the TLS test puts a Base64 key of 256 zero bytes under "skey" and sets "ks_in_use" to true through AnaUtils.getSDKSharedPreferences(context), then commits. After that it opens an AkaURLConnection, reads "hello tls" and asserts the response did not come from cache. Nothing ever removes those two entries. The SDK probably holds on to the first context it is given, so its preferences outlive this test. Any test that runs later could then pick up the key-store setting without expecting it, which makes results depend on test order.

I'm moving the connection and the assertions into a try block and removing both keys in a finally with commit(). That way cleanup also runs when an assertion or the read throws. I'm not using a shared @After method because only this test writes these keys. I'll add a short comment explaining why the cleanup is needed.